SimplePagerIndicator keeps receiving ViewPager page-change callbacks after it is detached from the window, and it can also be re-attached without listening again. A detached indicator should stop listening to its pager, and on re-attach it should resume following that pager's page changes.

Today, on attach, the indicator looks up a ViewPager through getRootView().findViewById(0) and calls setupViewPager when it finds one. On detach it only unregisters the adapter observer, so it stays in the pager's page-change listener list. A detached indicator still gets onPageScrolled and onPageSelected, and the pager keeps a reference to it. There is also a gap on re-attach: if the lookup returns null but the indicator already holds a pager in this.pager, nothing re-registers it.

In onDetachedFromWindow I call removeOnPageChangeListener whenever pager is non-null, and I do it before the adapter check so it still runs when the pager has no adapter. In the attach branch where the lookup fails but this.pager is set, I remove and then add the listener. Removing first keeps the add idempotent, so the listener is never registered twice. I don't call setupViewPager again there, because it would probably register the adapter observer a second time. Tests should check three things. After detach, page changes no longer reach the indicator. After detach and re-attach, they do. Across repeated attaches, the indicator gets exactly one callback per page change.